During a store visit, two screens cannot be reached. In the Tasks dialog, the "Near expiry stocks" row does nothing when tapped. On the KPI dashboard, the delivery-check tile does nothing either. Merchandisers cannot record expiring items or delivery checks for the store, so this data never gets sent. Both entries should open their screens for the current store.

In the Tasks dialog built in CheckInOptionActivityNew, each row gets its own OnClickListener. llNearExpiryStocks is inflated and given the font, but it never gets a listener, so a tap on it is ignored. There is already a moveToExpiryCheckActivity helper, which I'd reuse. Its flow probably goes through ExpiryCheckDetailActivity first and then ExpiryCheckActivity. The listener should call that helper and then dismiss dialogDetails, the same way the sibling rows dismiss theirs. On the dashboard, the kpiDashBoardDO.Code if/else chain matches codes such as Planogram and Survey but has no branch for AppConstants.Type_Delivery_Check. I'll add one that starts DeliveryCheckActivity with mallsDetails, isForInsert and isFromDashBoard set to true. I still need to check that DeliveryCheckActivity actually reads those extras.

Saving is not enough on its own; the data also has to reach the server. So UploadTransactions needs steps that post unsent near-expiry lines and delivery checks, marking them Status 1 afterwards. It also needs BuildXMLRequest builders and DA queries. DeliveryCheckDA.getDeliveryCheckDetailDos should list active products for a new check, not today's saved lines. A test should open Tasks, tap near-expiry, skip the requests screen, add two items with their quantities and expiry dates, submit, and assert that the server receives both lines.